The per-holder info records in ComponentNode are kept in a project-specific map type, HolderMap. The library map from androidx.collection offers the same keyed lookup, indexed access and removal. Maintaining a private copy of that container adds code that must be kept correct by hand and makes this class harder to follow. The wanted outcome is that the records are stored in the standard androidx collection. Lookup, flag consumption, flag clearing and removal of holders must behave exactly as they do now, with no change seen by callers.

In the case 14 branch of initialization, ComponentNode creates a HolderMap with capacity 0 and stores it in the untyped `contents` field, next to a LongKeyedArray in `state`. Later methods cast `contents` back to HolderMap. setPostListener uses get and then obtains a fresh InfoRecord when it finds nothing. consumeFlags uses indexOfKey and valueAt. unsetPreFlag uses get. The removal path uses remove, then clears the record's flags and preInfo. So the only calls these methods rely on are get, indexOfKey, valueAt and remove, plus a zero-capacity constructor. As far as these methods are concerned, HolderMap behaves like an array-backed simple map.

I plan to replace it with androidx.collection.SimpleArrayMap, which provides all of those methods. The import, the constructor and every cast change together. If even one cast kept naming HolderMap, it would throw a ClassCastException at runtime, because the field is untyped and the compiler cannot catch it. I am keeping the raw type and the explicit InfoRecord casts rather than adding generics to `contents`. The field is shared with other uses in this class, and typing it would touch much more code.

Other files may still reference HolderMap. I need to search for them and move them over before I delete the class. The semantics to watch are indexOfKey returning a negative value for a missing key, which consumeFlags depends on, and remove returning null for an absent holder, which the removal path checks. A test should cover these: post info is recorded and read back, consumeFlags returns the info and clears the flag, and consumeFlags handles an unknown holder. It should also check that unsetPreFlag on an unknown holder is a no-op, and that removal resets the record and tolerates missing holders.